The series detail and list screens, along with the movie query fields, still hold their state through opaque w6 types (Q_2, B_2, G_2) whose method names, such as h, say nothing. The rest of the code uses the standard Kotlin StateFlow API. These screens should use it too, so state updates read clearly and behave the same everywhere.

IndexedAction.invoke selects a season. It does this by looping over the view model's detailFlow, which is typed as w6.Q_2: it reads the value, builds a copy with SeriesDetailUiState.copy(value, null, index, 3), and retries until flow.h(value, copy) returns true. That is a compare-and-set retry, but the names hide it. Since SeriesDetailViewModel.detailFlow is becoming a MutableStateFlow, this class has to follow. I retype the local as MutableStateFlow and call compareAndSet in place of h. The retry shape stays as it is: each pass rereads getValue and rebuilds the copy from that fresh value, so a concurrent writer cannot be overwritten with a stale state. I keep the explicit loop rather than rewriting it with a higher-level update helper. That keeps it identical to StateUpdate, which changes the same way, and keeps this a pure type migration.

Other users of detailFlow and the query flows in the movie and series view models need the same retyping. It is probably worth checking for any remaining w6 references afterwards. A test should pin down that invoking the action changes only the season index to this.index, leaving the loading flag and the detail untouched, and that concurrent updates are not lost.